Building or refreshing a `User` from a server JSON object fails when the payload lacks "uid", "nickname" or "mobile". The avatar fields already tolerate missing keys. Partial user payloads should load cleanly: a missing uid keeps the one already held, and a missing nickname or mobile becomes empty.

Both the JSON constructor and `initWithJSON` assign `userInfo.getString(...)` straight into `uid`, `nickname` and `mobile`. For `avatarPath` and `avatar` the code already falls back with `?: ""`, which suggests `getString` returns null for an absent key. A null reaching those non-null properties probably throws, so a response missing any of those three keys breaks the constructor before `save()` runs. The fix is to give these three fields the same Elvis fallback used for the avatar fields. I don't want to add key-presence checks in each spot.

An empty string is fine for nickname and mobile. For uid I use `?: this.uid` instead. In `initWithJSON` that keeps the identity already loaded, so a partial refresh does not wipe it. In the constructor it falls back to whatever the no-arg `this()` sets, and I still need to check what that default is. I'll add a comment explaining the rule. A test should build a `User` from JSON lacking these keys and check that it does not throw, that nickname and mobile are empty, and that `initWithJSON` on an existing user keeps its uid.